The login requests in LoginPresenter, WeChat login and account login, are not tied to the presenter's lifecycle. If the user leaves the screen while one is in flight, the call still runs and its callbacks can reach a view that is gone. These requests should be cancelled along with the presenter, like the other presenters' requests.

Right now wxLogin and accountLogin each build a chain of subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe a BaseObserver straight away. Nothing records the Disposable, so the presenter cannot cancel the request. Late results then go to baseView even after the screen is destroyed, which probably leaks the view and can crash. BasePresenter exposes addSubscription, which I take to be a consumer that collects Disposables so they can be cleared on detach. I still need to confirm that it is and that detach clears them. I'll add doOnSubscribe(addSubscription) before subscribe in both chains.

I prefer this over changing BaseObserver to track itself. It keeps the observer untouched and matches how the other presenters (Invite, Pay, Complain, Setting, Signin, Department) are getting the same hook. A test should check that detaching during a pending login disposes the request and that baseView gets no callback afterwards.